The delivery repository still refers to the timestamp and location columns by bare string literals. It does this in the insert path and in both queries for unsynced deliveries, while every other column goes through the schema helper's names. A typo or rename in the schema would break these reads and writes silently at runtime. All column references should come from one place so they stay consistent.

Today DeliveryRepository builds its ContentValues on insert with DeliveryDbHelper.COL_JSBILL_ID, COL_SYNC and COL_PAY_MODE. Timestamp and location, though, are written as the literals "timestamp" and "location". The two projections that select rows where COL_SYNC is 0 mix the same way. The strings probably match the schema now, but nothing ties them to it. If DeliveryDbHelper's CREATE statement ever renames either column, the compiler won't notice. The failure would only show up as a SQLite error or a missing column at runtime.

I'll swap the literals for named constants on DeliveryDbHelper, COL_TIMESTAMP and COL_LOCATION, to match the existing COL_* pattern. A local constant in the repository would still leave the schema definition as a separate copy. I still need to check whether DeliveryDbHelper already declares these constants. If it doesn't, I have to add them with the exact current column names, "timestamp" and "location", so existing databases keep working and no migration is needed. Its CREATE TABLE should ideally use them too. Cursor reads further down, probably via getColumnIndex, are worth checking for leftover literals. A test should insert a delivery and read it back through the unsynced query, and assert that the timestamp, location and pay mode round-trip unchanged.